Some Android classes here are written out with their full package names, such as android.content.SharedPreferences and android.app.NotificationManager, while the rest of the code uses short names. This is noise and makes the code harder to read. Use the short names throughout, to match the sibling services, widgets and receivers being tidied the same way. Behaviour must not change at all.

LocationService reaches for trace prefs in two places: when a session starts, it persists the state for a cold restart, and in the START_STICKY restore path it reads active_trace_session back. Both declare the local as android.content.SharedPreferences. The mode-switch path gets the system NotificationManager through android.app.NotificationManager to repost the foreground notification under NOTIFICATION_ID. Nothing is broken. The full names are just inconsistent with the rest of the file, and with the same cleanup in DepartureWatchService, MeteoTideWidgetProvider and others.

I'll switch these to the plain SharedPreferences and NotificationManager. First I need to check that the file's imports already bring in android.content.SharedPreferences and android.app.NotificationManager, and add them if not. I also need to check that no other import uses either simple name. An androidx compat class has a different name, so it won't clash, but anything else named that way would silently change which type resolves. The logic stays the same: the "boat" fallback, the maxSeq + 1 numbering, the null check on nm. The only real test is that the project builds. A start/stop trace plus a mode switch should behave as it did before.